Category topics inside a search category module don't survive being parcelled. The topic's list of hit comics is written with the generic list writer, but the comics themselves aren't Parcelable, so passing a category topic between screens or restoring it after process death can fail or lose the hits. The hits should round-trip intact, and a topic written with no hits should still come back with an empty list.

CategoryTopic.writeToParcel currently calls dest.writeList(this.hits), and the Parcel constructor reads it back with in.readList into a fresh ArrayList using SearchComic's class loader. writeList only handles values the Parcel knows how to write, and SearchComic is not Parcelable, so this path probably throws or cannot rebuild the items on the way back. SearchTopic already deals with the same situation by sending its hits as a JSON string, so I'll follow that pattern instead of making SearchComic Parcelable, which would mean touching another class and every nested type it holds.

So the writer becomes dest.writeString(GsonUtils.toJson(this.hits)), and the constructor keeps creating a new ArrayList and fills it through Utility.addAll with the result of GsonUtils.fromJson, using a TypeToken for List<SearchComic>. A null hits list serialises as "null", which probably parses back to null; I'm counting on Utility.addAll tolerating a null source so hits still ends up empty, and that's worth checking. A test should parcel a topic with several comics and compare fields after reading, and parcel one with null hits and assert an empty, non-null list.